ImageMenu's key handler compares game actions against bare integers 1, 6 and 8, so a reader can't see that they mean up, down and fire. The rest of the UI is moving to named MIDP constants. This menu should read the same way, with navigation and selection behaving exactly as now.

Right now onKey in ImageMenu handles key -6 first and reports the menu to listener.onEvent. It then switches on the game action c. Value 1 moves selectedIndex up and wraps to the last label. Value 6 moves it down and wraps to zero. Value 8 also reports through onEvent. Those integers are the MIDP game-action codes for UP, DOWN and FIRE, so I'll replace them with Canvas.UP, Canvas.DOWN and Canvas.FIRE and import Canvas. The comment that says "c 8" becomes "FIRE" so it matches the code.

The compiled switch stays the same, because the constants fold to the same values. The key == -6 check stays a raw number: it's a device soft-key code, and the Canvas constants don't include it. HelpScreen's scroll switch gets the same UP/DOWN treatment, alongside the wider constant cleanup elsewhere. A test should check that UP on index 0 wraps to the last item, DOWN on the last wraps to 0, and FIRE and -6 both call onEvent with the menu.